Repaying a bank acceptance bill releases the wrong amount of pledge from the investment rows that back it. When an investment row also carries pledges for other bills, or for another line of the same bill, repaying one line wipes out that row's whole pledged amount. It also adds all of it back to the remaining deposit and counts it against this bill's face value. Repayment should release only what this bill line actually pledged on each investment row. Other bills' pledges and the row's totals must stay correct, including when the same bill is repaid in several steps.

In the repayment form plugin, I loop over the investment rows tied to an acceptance line and read the row-level `yrpg_pledgedamount`. That value is the total for the row, not the part belonging to this line. If it is not above zero I skip the row. If it is not greater than the remaining `billAmount`, I set the pledged amount to zero, add the whole of it to `yrpg_surplusamount`, and subtract it from `billAmount`. The `removeIf` that drops the sub-entry looks for a `yrpg_useamount` equal to that row total. So when another bill shares the investment row, its pledge is released as a side effect. The sub-entry match usually fails, and this bill consumes more of its face value than it really pledged there. A second repayment of the same bill can also run into rows whose records an earlier repayment already removed.

The root cause is that the amount to release should come from the pledge records, not from the row total. The sub-entries in `yrpg_subentryentity` already record, per pledge, the acceptance number (`yrpg_acceptancenumber`), the line sequence (`yrpg_seq`) and the `yrpg_useamount`. I sum the `yrpg_useamount` of the sub-entries that match this bill's `billno` and this line's `seq`, and that sum drives the skip check, the comparison with `billAmount`, the deduction from the pledged total, the credit to surplus and the `billAmount` decrement. The pledged total becomes `pledgedAmount` minus that sum instead of zero. `finalSeq` has to be computed before the stream, since both the filter and the later `removeIf` need it, so I hoist it out of the two branches. Because records removed by an earlier repayment no longer match, the sum drops to zero on a later pass and the row is skipped. That is what makes partial, repeated repayments behave.

Edge cases: a row with no record for this line is skipped even when its total is positive. If one line has several sub-entries on the same investment row, the removal still compares each entry against the summed amount. That is probably fine if there is normally one record per line per row, but I should check how submission creates them. The unsubmit path in the operation plugin has the same flaw, so it needs the same treatment to keep the two consistent.

A test should pin down both paths. First, a bill split across two investment rows while a second bill shares one of them: after unsubmitting the first bill, the shared row should keep only the second bill's pledge and the other row should be fully released. Second, a bill with two lines pledged on the same investment row, repaid one line at a time: that row should end with nothing pledged, and the second repayment should not double-release.